PodcastPagingBindableItemAdapter can't be obtained from the dependency graph today. Callers have to build it by hand and pass in the shared ItemStateManager themselves. It should be injectable, with only its per-screen view-holder type map given at creation, like the viewmodels being moved to Dagger.

Today PodcastPagingBindableItemAdapter has a plain constructor taking an ItemStateManager and a Map<Int, BindableItemViewHolderFactory>. Every call site has to get hold of the state manager somehow and construct the adapter manually. The type map really is call-site specific, because each screen decides which holders it supports. The state manager is an ordinary dependency the graph can supply. That split fits assisted injection, which the same migration is applying to many viewmodels such as OverviewViewModel and TopicWorldViewModel. So I annotate the constructor with @AssistedInject and mark only typeMap as @Assisted.

Since there is a single assisted parameter, no qualifier string is needed. MagazineArticleViewModelImpl needs qualifiers only because it has two String? parameters. One caveat is that Dagger resolves Map<Int, …> with wildcard variance in Kotlin, but as an assisted parameter it isn't taken from the graph, so that is fine. I still need a matching @AssistedFactory interface, and I probably need to update the call sites to use it. ItemStateManager must be bindable in the relevant component, which still needs a look. A test should check that the factory-created adapter builds holders from the supplied map and delegates state to the injected manager.